The `SensorHandler` interface in `app.feature` is misnamed. It only receives timed GPS fixes and a closing notification, but its name reads like a handler for any sensor. That misleads people who read `GpsDevice` and its GPS sampler. We want the type renamed so it says what it does: listen for GPS fixes. Nothing about its behaviour should change.

Today `GpsSampler` inside `GpsDevice` keeps a `CopyOnWriteArraySet` of `SensorHandler` objects. `notifyData` hands each one a `TimedGpsFix` through `onTimedData`, and `notifyAccuracyLost` calls `onClosed` on each. The interface's own doc comment already says it receives timed GPS fixes and then `onClosed`. So the generic name is simply wrong for what it is. I am renaming the interface itself to `GpsFixListener`, keeping it in the same package and moving the file to match. I could add a new interface and leave the old one as an alias, but that would leave two names for one thing. A plain rename is cleaner, and the methods stay exactly as they are.

In this file that means updating the import, the type of the listener set, and the two loops over it. Every other place that implements or imports `SensorHandler` also has to switch to the new name, and I still need to look through the project for those. Since behaviour does not change, the real check is that everything compiles. A small test could also register a listener and confirm it still gets `onTimedData` and then `onClosed` when accuracy is lost.